In the Naji wallet, once a user switches from the rial payment gateway to the euro gateway, the amount box no longer behaves. Pressing + and − should step the euro amount one at a time (1, 2, back to 1), the box should show that amount, and the total price line should end with that many euros. Switching back to the rial gateway should start again at the minimum (10,000) and group rials, so one + gives 20,000. Today the gateways interfere with each other, so users see wrong amounts and totals.

The wallet reuses a single amount input, `insiderContentBinding.amountComponent`, for both gateways. Each gateway choice installs a text watcher on its EditText through `EditTextUtils.setTextWatcher`, which today just calls `addTextChangedListener`. So after switching from rial to euro, the rial watcher probably still runs next to the euro one. It may regroup or rewrite what the euro side puts in the box, and the value that drives `tvTotalPriceAmount` gets muddled. Switching back to rial stacks yet another watcher.

I could hunt down each call site and remove the old watcher before adding a new one, but every caller would have to keep a reference to it. It is simpler to make `setTextWatcher` mean "set". I keep one watcher per EditText in a `WeakHashMap`, so views that go away are not held. When a new watcher comes in, the one set earlier through this helper is removed. Watchers added to the EditText by other means are left alone. I still need to check that no caller relies on the old stacking, for example by setting two independent watchers on the same field on purpose.

The Naji wallet job test should extend the existing flow. After the rial charge, it picks the euro gateway and waits for the unit "€". It then presses increase, increase, decrease, and after each press checks that the input parses to 1, 2, then 1, and that the total is shown and ends with ") N €". Then it picks "درگاه پرداخت" again, waits for "ریال", presses increase once, and expects "20,000" in both the input and the total.